The bottom-anchored dialogs for adding and editing questions set their width to the screen width through a pointless "times 1" multiply and an int cast. This reads as if a fraction was meant. The width should be stated plainly as full screen width, so the intent is clear and the code is consistent.

In GameFragment, the two question dialogs (the edit one with ivPlateEditQuesClose and the add one with ivPLateAddQuesClose) pin their window to Gravity.BOTTOM. Each then sets the LayoutParams width to (int) (d.widthPixels * 1). widthPixels is already an int, so the multiply by 1 and the cast do nothing. The dialog already spans the full width. The expression is just noise, and it invites a reader to wonder whether a different ratio was intended. I assign d.widthPixels directly, which states the real intent: full width for a bottom sheet.

Behaviour does not change. There is no rounding edge case, because nothing fractional is involved. The same idiom appears in DrawLotsActivity and in both CastLotsActivity dialogs, and I clean those up too so every bottom dialog reads the same way. Other places probably use the pattern as well and still need a search. There is nothing new for a test to pin down beyond the dialog window width still equalling the display width.